The GraphQL adapter classes in this codebase, among them the category adapter that handles the "__typename" key plus category fields, compile against `l4.Adapter`, `l4.CustomScalarAdapters` and `p4.JsonReader`/`JsonWriter`, with unclear short method names like `X` and `Y`. They should instead implement the real Apollo Kotlin 3 API in `com.apollographql.apollo3.api`. That lets them plug into the library directly and makes the read logic readable. JSON conversion behaviour must not change.

Right now this adapter implements `l4.Adapter`. Its `fromJson` loops on `jsonReader.X(RESPONSE_NAMES)`, where `RESPONSE_NAMES` holds only "__typename". When the index is not 0, it calls `jsonReader.Y()`, hands the reader to `CategoryAdapter.readCategory`, checks the typename through `Intrinsics.k`, and builds a `CategoryItem3`. On the Apollo API, `X` matches `selectName` and `Y` matches `rewind`: the reader goes back to the start of the object so the category fields can be read from it again.

My plan is to switch the imports of `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` to the `com.apollographql.apollo3.api` packages and rename the two reader calls. I could keep local wrapper types that forward to Apollo, but that keeps the unclear names and adds an extra layer. So I point the adapters straight at the library. I also add `throws IOException` to `fromJson` and `toJson`. The Apollo JSON reader and writer methods probably declare it, and without it the Java overrides would not compile where those calls propagate.

`l4.Adapters`, `wg.Intrinsics` and `x9.h_2` stay as they are for now. Whether they still fit the new interfaces needs a look. The same edit has to go into every adapter, including the order-number, OTP and cart ones. Any caller of `fromJson`/`toJson` from Java now has to handle or declare `IOException`, and that needs checking across the project.

A test should parse a category object whose "__typename" appears before the category fields. It should assert that `rewind` lets `readCategory` see those fields and that the typename is kept. A second test should pin a missing "__typename", which should still fail through `Intrinsics.k`. A third should check that `toJson` round-trips to the same JSON as before.